When a message is saved, the relationship row in MESSAGE_RS can point at the wrong message. If another session inserts into USERS_MESSAGE at the same moment, the reply or recipient link attaches to someone else's message. Saving should always link to the message row this request just created.

Right now the save runs inside a transaction. It inserts into USERS_MESSAGE and then reads SELECT MAX(ID) to find the new message's id. It uses that value as MSG_ID for the MESSAGE_RS insert. MAX(ID) covers the whole table, so a concurrent insert from another connection that commits before the read can hand back that other message's id. Our MESSAGE_RS row then links to the wrong message. A plain transaction probably does not prevent this, depending on isolation level.

The fix is to ask the database for the id generated on this connection with LAST_INSERT_ID(), selected FROM DUAL. It is per-session, so it ignores other writers. This relies on USERS_MESSAGE.ID being auto-increment and on execUpdate and executeQuery sharing one connection inside transactionBegin. Both still need a check. The getLongValue("ID") read stays the same because the alias stays ID. A test should save two messages from parallel sessions and confirm that each MESSAGE_RS row references its own message.